Search deeplinks built from a user's query break when the query contains spaces, ampersands, equals signs or non-ASCII characters. The query goes into the link as-is, which corrupts the URL and can inject extra parameters. The query text should arrive intact on the search screen.

At present, buildSearchDeeplink puts the raw query straight into "shopapp://search-products?q=...&search_type=...". The comment above it even admits there is no URL encoding. A query like "shoes & socks" or "a=b" therefore cuts off the q value or adds bogus parameters. Spaces and accented characters make an invalid URI. The fix is to encode the value with URLEncoder.encode(query, "UTF-8") when it is inserted, and to update the comment to match. I leave searchType unencoded. It comes from callers, defaults to "direct", and is probably a fixed token. The empty or null branch stays as it is.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". I still need to check that the search screen's parser decodes "+" back to a space. Tests should pin down a query with a space, an ampersand, an equals sign and a non-ASCII character. They should also check that null and empty queries still give the bare link.